When a music search succeeds with code "0" but the album list comes back empty or too short to parse (such as "[]"), the caller gets no reply at all. Such a search should answer "未找到曲目", just as a failed search does, so the user is told that no track was found.

In the search callback inside MultimediaFTPutil, a map whose "code" is "0" goes on to check "albumListString". Only a string of three or more characters is parsed and played. A shorter string such as "[]", or a missing one, falls through silently: the non-"0" branch calls responseCallBack with noTrack and "未找到曲目", but the short-list case calls nothing. The caller probably waits, or the voice flow stalls, with no answer.

The simplest fix is an else on the length check that sends the same noTrack, "未找到曲目" reply the failure branch already uses. That keeps a single message for "nothing found" whether the server errors or returns an empty list. The comment should say the short list now gets that answer. The case where the list equals the one already playing is left unchanged and still sends no reply. A test should feed code "0" with "[]" and with no albumListString, and expect noTrack with "未找到曲目". It should also check that a real list still plays.